ImageLoaderHelper exposes several near-duplicate loader names for the same operation, such as loadImage, loadImageWithSize, loadResizedImage, loadSizedImage, loadResource and loadIcon. The adapters call them inconsistently, which makes the helper hard to learn and maintain. We want one consistently named entry point for loading images, with identical behaviour at every call site.

In this staggered list adapter the first-image cover goes through loadImage with a placeholder. The sized cover path, which sets layout params from cw and ch, goes through loadImageWithSize with R.color.shape_border. Other adapters reach the same helper through loadResizedImage, loadSizedImage, loadResource, loadResourceWithPlaceholder and loadIcon. The argument shapes only vary as URL or resource id, with or without width and height, and with or without a placeholder. So the names carry no information the parameter types don't already give. I'm consolidating on overloaded load methods and letting the argument lists pick the variant. I'm renaming loadHeadImage to loadAvatar and keeping it as a separate name because avatar loading probably differs in treatment, such as cropping.

Here I only swap the two call names. The arguments and the surrounding guards stay as they are, including the null-or-empty check on getImages(). The helper must have overloads matching each old signature. Two cases need care. First, load(int, ImageView) versus load(String, ImageView, int) must resolve without ambiguity. Second, a call passing 0, 0 for width and height must keep its current behaviour. Tests should check that each overload applies the same size and placeholder the old methods did.